In the collage filter list, scrolling makes recycled rows show wrong icons. A slow icon load for an earlier item can land on a row that now shows another item. The map from positions to row views also keeps stale entries that point at rows now showing other positions. Each row should always show its own icon, and each view should be listed only under the position it currently shows.

In getView, BeCollageFilterAdapter starts getAsyncIconBitmap for mResArray[position]. The callback sets the bitmap on the captured holder's imageView and selectImage whenever the icon is non-null. Rows are recycled, so by the time the callback runs, that holder may be bound to a different item. A late callback then overwrites the new row's icon. I'll tag holder.imageView with posRes before starting the load. The callback will apply the icon only if the tag is still the same WBRes by identity. A later bind replaces the tag, so only the newest request can win. Cancelling in-flight loads would also work, but that API is probably not available.

posViewMap.put(position, convertView) overwrites entries but never clears the recycled view's old key. Anything that looks up a position by key, for selection highlighting for example, can reach a row that now shows another item. Before the put, I'll remove convertView from the map's values. LocalCollageAdapter and NewBgAdapter's holderHashMap have the same problem and need the same fix. A test should recycle a row during a pending load and check that the stale icon is dropped. It should also check that the old position no longer maps to that view.